In the mall's friend-goods list, tapping a row selects the good, but whatever hosts the list never hears about the tap. Some host probably sets its own item click listener, and that replaces the selection handler outright. Row taps should both select the good and reach the host.

Today the constructor of MallFriendGoodsAdapter calls setOnItemClickListener itself. Its handler sets currentSelectData from getData().get(position), calls notifyDataSetChanged, and tells onItemSelectedListener. The trouble is that a host which takes row taps calls setOnItemClickListener too. The comment I'm writing says RefreshListFragment sets itself; I should confirm that. If it does, the host's call replaces the selection handler, and then tapping no longer selects anything. The order cannot run the other way, since the constructor always registers before any host can. Only one of the two handlers survives, and it is the host's.

My fix is to override setOnItemClickListener. The override always installs a wrapper that does the selection first and then forwards to the given listener, if one was passed. Because the constructor no longer registers anything, no row click listener is set until something calls setOnItemClickListener. I probably need to check that every place that shows this adapter does call it. Otherwise, selecting a good would stop working there.

DressUpListAdapter has the same problem and gets the same wrapper around select(position). A test should tap a row and check two things: the good becomes selected, and the host's action still works. The updated GiftPresenterTest does this in the dress-up centre. It taps the first row, then tv_dress_up_right_action, then confirms the dialog, and expects "购买成功".